Opening a dashboard card that has an image, a charging consent pop-up and multi-buttons crashes. The card item is handed to the next screen as a serializable extra, and serialization fails on its nested parts. Any card the server sends in this shape, with nested button images and gif text, should pass through intact.

GetCardsReDesignGetCardsReDesignData is probably already Serializable, since it is put into an extra that way. Java serialization walks the whole object graph, though, and the nested types are not Serializable. ImageUrl and GiftText are only Parcelable, ConsentPopUpForCharging and ButtonImage implement nothing, and ShakeNwinButton, which is probably the element type of multiButton, is a plain data class. As soon as any of these fields is non-null, writeObject throws NotSerializableException. It only works for cards where they are all absent.

The smallest fix is to mark each nested type Serializable, keeping Parcelable where it already exists. Switching the extra to Parcelable would mean writing parcel code for ButtonImage, ConsentPopUpForCharging and ShakeNwinButton and changing every caller, so I'm not doing that. The lists Gson builds are ArrayLists, which serialize fine. I should still check the top-level class for any other non-serializable field. The test should parse realistic JSON through Gson, with the 3x and 2x keys, an image, a consent pop-up, a multiButton entry with buttonImage and gifText, and then write it through an ObjectOutputStream without an exception.